The historical-record view model no longer compiles. It imports `safeLaunch` from a location that no longer exists, and it still uses the download helper through a singleton `instance` that is gone. Download and history cleanup should build and behave as before, with the same imports the other screens now use.

Right now `HistoricalRecordViewModel` imports `app.error.safeLaunch` as a top-level function. It also imports `app.util.DownloadHelper` and, after deleting a downloaded file and broadcasting a media-scan intent for it, calls `DownloadHelper.instance.removeTask(bean.downloadUrl)`. Across the project, the safe-launch extension now lives under `app.error.ViewModelExtensions`, and the download manager is `app.util.DownloadRecordManager`, which is apparently an object called directly with no `instance` accessor. Other callers already reach it as `DownloadHelper.downloadAll(...)` and `DownloadHelper.cancelAll()`.

To keep the rest of this file unchanged, I will import the new manager under the alias `DownloadHelper`. That follows what the other listeners and activities do, and it avoids renaming every call site. The `removeTask` call only needs `.instance` dropped. I will also alias `app.event.MessageEvent` as `FilesDeleteEvent` for the EventBus post. Its constructor arguments probably still need a look. Existing `safeLaunch` calls may need their lambda passed as an explicit argument, as in `SearchViewModel`. A check should confirm that deleting a record still removes its task by URL.